CategoryRealm and the other Realm model classes implement short, unclear proxy interfaces such as e4 from app.realm.proxy. The models should implement the proxy interfaces Realm's annotation processor generates in io.realm, named after each model's package and class, so they compile against the real generated code.

Right now CategoryRealm extends RealmObject, implements Record, and also implements e4, imported from app.realm.proxy. That name tells me nothing about which model it belongs to. It probably does not match what Realm's annotation processor emits, which is an interface in io.realm whose name is the model's fully qualified package path with underscores, followed by the class name and "RealmProxyInterface". So I am swapping the import and the implements clause for com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_product_CategoryRealmRealmProxyInterface. I am not touching the fields, the column constants, the PrimaryKey annotation or the RealmObjectProxy import.

The same swap has to happen in every sibling model: TransactionConfigRealm, PasswordResetRealm, TABillRealm, LoanApplication, NewsRealm and the rest. Each generated name must match that class's actual package and class name exactly, or the build fails. I still need to confirm there are no remaining references to app.realm.proxy anywhere. The check that matters is a clean annotation-processing build, plus a smoke test that a CategoryRealm can be written and then queried back.